The category adapter for the main screen sets view visibility with bare integer literals: 0 to show the title container, title, icon and subtitle, and 8 to hide them. Anyone reading the grid and list branches has to remember which number means which state. The same habit runs through other adapters, listeners and resolvers in the app. I want every visibility call in this adapter to read as the named Android state, with no change in what is shown or hidden for any category label, so the binding logic can be reviewed and edited safely.

In MainCategoryAdapter the bind logic has two styles. In the grid style, an empty or null category name hides the title container and title and returns early. A non-empty name shows both, sets the text, and then branches on the label. "Entrance Exams", the two class-range labels and "Other Categories" show the 48dp icon and a subtitle. "Graduation", "Finance and Business", "Foreign Languages", "Programming", "Skill Development" and "Learn Other Topics" hide both. In the list style, the subtitle and icon are hidden and a wrap-content width is set before the name check. After that the same show-or-hide logic for the title applies. Every one of these setVisibility calls passes 0 or 8 directly.

Nothing is broken at runtime, since View.VISIBLE is 0 and View.GONE is 8. The need is readability and consistency. Hiding an element is the point of most of these branches, and a reader should see GONE rather than work out what 8 means. Several other classes in the project carry comments spelling out "8 is View.GONE and 0 is View.VISIBLE". That tells me the literals are a known stumbling point, and the right fix is to use the constants everywhere and not rely on explanatory comments.

I am keeping this to a mechanical substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in both styles. The code also invites bigger cleanups. The five 15sp grid branches are identical except for the label, and the class-range and "Other Categories" branches differ only in subtitle text, so a helper or a lookup table would be natural. The same goes for other raw numbers: the unit 2 in setTextSize, which the comment already identifies as COMPLEX_UNIT_SP, and the -2 arguments to LinearLayout.LayoutParams. I am leaving those alone. Folding the branches together could quietly change ordering or which properties get reset for an unmatched label. That is exactly what the early-return and reset-before-check comments warn about. A pure constant swap keeps the branch structure and return points byte-for-byte equivalent.

Edge cases are about making sure nothing shifts. The empty-name path in each style still hides only the title container and title. The list style still resets subtitle and icon before the name check, so they stay gone even for an empty name. A label that matches none of the grid branches still leaves icon and subtitle in whatever state the recycled holder had. I am not touching that behaviour here. It deserves its own look rather than being slipped into a cosmetic change.

Beyond this adapter, the same substitution goes into the sibling classes that use the literals. In some of them the enclosing file does not import android.view.View yet, so the import has to be added. This file references View.VISIBLE and View.GONE now, so I still need to check that it imports android.view.View. Elsewhere in the project, getVisibility comparisons against 0 should also move to View.VISIBLE. Once the constants are in place, the comments that explain the numbers may be worth trimming.

A test should pin down the visible outcome per label rather than the source form. It would bind holders in grid and list style for an empty name, for "Entrance Exams", for a class-range label, for "Other Categories" and for one of the plain grid labels. It would then assert the visibility of titleContainer, title, icon and subtitle. Those assertions should pass identically before and after the change.